The view callbacks that hand data from presenters to screens ask for mutable lists, such as the all-apps tab and ad callbacks and the search app-list callback. None of these screens modify what they receive. Presenters should be able to pass plain read-only lists without copying, and the callbacks should say clearly that they only read.

Right now `refreshAppsFragmentView` takes a `MutableList<Tab>`, and `getHomeAdsSuccess` takes a `MutableList<HomeAdBean>`. `getAppListSuccess` in the search screen takes a `MutableList<AppItem>`. From what I can see in these callbacks, the fragment only stores the tabs in `mHomeTabList` and reads titles by position, and the ad callback checks emptiness before refreshing the banner. The search screen hands its list straight to `appAdapter.setNewData`. Mutability isn't needed here, so the stricter type only makes callers build mutable copies. Changing these to `List` fixes that.

The overrides must match their view interfaces, so the declarations in the presenter view interfaces change as well. Presenter code that builds these lists may need small adjustments. I also need to check two things. `mHomeTabList` must be declared as `List<Tab>`, or it must be made one. And the adapter's `setNewData` may expect a mutable list, so I need to confirm it accepts a read-only one, or wrap it with `toMutableList()` at that call. Compiling the project is the main check. A test should confirm tabs and banner ads still render from an immutable list.